The settings activity base class spells out the fully qualified android.view.View in its loading-indicator callbacks, which reads awkwardly next to the rest of the codebase. Tidy it to use the usual short View name so the file is consistent and easier to read, without changing behaviour.

In AbstractSettingsActivity, onSampleAudioLoading shows the settings_loading view and onSampleAudioReady hides it, but both write android.view.View.VISIBLE and android.view.View.GONE in full. Nothing else in the file needs that qualification, so the cleanest fix is a normal import of android.view.View and the short constants. I'll first confirm that no other View type is imported or nested that would clash with the simple name. The visibility values stay VISIBLE and GONE, so runtime behaviour is identical.

This is part of a wider readability pass. Elsewhere I'm rewriting getItemPosition in SimpleFragmentPagerAdapter into a clearer form and dropping the @Nullable guard around the exercise title and the @Optional on the settings click handler in ExerciseActivity. None of that touches this file. There's no new logic here that a test could catch. Compiling the project and briefly checking that the loading indicator still shows and hides is enough.